When the app is opened with one of its own links that is not a tab link, such as a section link (for example a term link) or a content item link, the home screen does nothing with it. Only `<scheme>://tab/<name>` links select a tab today. Section links should open their section page and content links should open the item in the app. A handled link should not open a second time later.

Right now `handleIntent` in HomeFragment takes the intent's data string and looks for a tab whose `deeplink()`, past its `://`, the link ends with. It selects that tab if one matches and otherwise drops the link silently. So a term or content link brings the user to home and stops there. I want the no-tab case handed to the existing routing in AppDeepLinkHelper. I'll use its `dispatchDeepLinkMode`, which reports a mode, so I can tell when the link was handled natively. Only in that case do I clear `intent.data`, so the same link isn't dispatched again when the intent is handled a second time. Links routed some other way keep their data.

The timing needs care. A section opens in the tabs' nav host. That host gets its controller only after its own view is created, which happens after the home view. So I post the dispatch on `binding.root`. Inside the posted block I read `intent.data` again and check `isViewAttached()` before calling `requireActivity()`, in case the fragment was torn down in between. The test should launch with a term link and assert that a SectionFragment shows with the right id and content. It should also launch with a content link and assert that DetailActivity starts with the `contentId` extra.